The fingerprint helper checks the USE_FINGERPRINT permission through `unnamed.UrlEncoder`. That class has an unclear name, has nothing to do with permissions, and bundles unrelated helpers. The same helper is being retired from other components. The helper should check the permission through a standard, well-known API and should no longer depend on `UrlEncoder`, while granted and denied cases behave as they do today.

Right now `initFingerPrint` calls `UrlEncoder.checkPermission(context, Manifest.permission.USE_FINGERPRINT)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Only then does it build the `CryptoObject`, cancel any previous `cancellationSignal` and proceed. The permission check is the only reason this file imports `UrlEncoder`. That class is also used elsewhere for form encoding and receiver registration, and those uses are moving to okhttp's `HttpUrl` canonicalize and `ContextCompat`. So the natural replacement here is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same grant constants. The comparison and the rest of the branch can stay as they are.

With this, `UrlEncoder` drops out of the file's imports. The androidx core dependency still needs checking, though it is probably already present. I also need to confirm that nothing else in this file refers to `UrlEncoder`. A test should confirm two things: with the permission granted, authentication starts and any previous signal is cancelled; with it denied, nothing happens.